When a caller passes a listener to checkIfReplenishmentIsNeeded, it can wait forever. There are two cases. When the device is offline, no request is made and the listener is never called. When the token status request fails and retries run out, the listener is also never called. Callers need exactly one completion callback on every path so that their flow can continue.

Today the three-argument checkIfReplenishmentIsNeeded only does work when CommonUtils.IsOnline is true, and there is no else branch, so offline callers never hear back. In onFailure, each retry decrements counter and calls the two-argument overload. That drops visaReplenishListener. If a retry later succeeds or gives up, the original caller is never notified. When counter is 0, the method returns without any callback. The existing completion path already calls visaReplenishListener.onReplenishDone() after a null check.

I want to pass visaReplenishListener through on each retry, so the retry chain keeps the same caller. When counter reaches 0, I report onReplenishDone. I also add an offline else branch that does the same. I reuse onReplenishDone instead of adding a new error callback, because that keeps the listener interface unchanged for existing callers. Each path keeps the null check. The comments above the method and in onFailure need updating to match. A test should check three things. Offline gives exactly one onReplenishDone. A failure that keeps failing until counter hits 0 gives exactly one call. A failure followed by a successful retry still reaches the original listener.